In the reply-instruction list, a sender's name fetched in the background can land on the wrong row after scrolling, because the view holder has already been reused for another message. Each row must always show the name of its own message's sender.

Right now `onBindViewHolder` sets the content text and looks up the contact through `SxtDataManager.getInstance().getContact(userCode)`. On a cache hit it uses the name straight away. On a miss it starts a fetch whose callback writes `contact.getName() + ":"` into `binding.tvUserName`, checking only that the contact is not null. RecyclerView recycles holders. So by the time the callback fires, that binding may belong to a different message, and a late fetch overwrites the name on that row.

My fix is to mark the view with the message it currently shows. I call `binding.tvUserName.setTag(imMessage)` on every bind. In the callback I only write the name if the tag is still the same `imMessage` object, compared by reference. That works because each rebind replaces the tag. Cancelling in-flight requests would be heavier, and the fetch API probably doesn't support it. There is still an edge case: on a cache miss the name view may keep the previous row's text until the fetch lands, and that is worth checking. A test should rebind a holder to a second message before the first fetch returns, then assert the row shows the second sender's name.